The stroke (outline) panel's loader in the edit view model is exposed under the name volumeHelper, even though it is a StrokeViewModel and has nothing to do with volume. Everyone reading the stroke adapter, the stroke fragments or the clip edit tests has to remember that "volume" means stroke. That is confusing, and it invites someone to wire real volume logic to the wrong object. The helper should be exposed under a name that says it handles strokes, and every place that uses it should follow. Behaviour must stay exactly the same.

In EditViewModel the property volumeHelper holds a StrokeViewModel. The same class loads it alongside the other helpers and releases it during teardown. StrokeAdapter depends on it heavily. It observes selectedEntityLiveData to redraw the previously pending row and the newly pending one. It observes modelLiveData to redraw a row, or to apply the stroke once the tapped item is Loaded. It calls enqueue for Empty or Idle items. It writes selectedEntity when a stroke is applied. It reads selectedEntity in convert when no tapped selection outranks it. The comments in the adapter also refer to volumeHelper.currentItem(). Nothing here is broken. The only problem is the name, which contradicts both the type and every call site.

I am renaming the property to strokeHelper, which fits the shapeHelper and textHelper naming in the same view model. A different option is to rename the other helpers to match their types, but that is a much wider change than this needs. The rename has to reach every user. In the view model that means the declaration plus the load(editing) and release() calls. It also covers StrokeSelectFragment's clear button, retry button, status observer and reportMaterialSelection call. It covers StrokeFragment's items getter, the ClipEditTest stroke assertion, and the adapter's observers, click listener, apply path and convert. I also update the adapter comments that name the helper, so they don't keep pointing at the old name. A project-wide search for volumeHelper afterwards should show whether anything else, such as layouts with data binding or other tests, still needs a look.

Because this is a pure rename, the existing ClipEditTest stroke case is the right guard. It opens the stroke option, waits on the helper's status and tabsLiveData, and then checks that the saved draft carries the expected stroke materialId. If that still passes against strokeHelper, and the project compiles with no remaining references to the old name, then behaviour is unchanged.